The Swing navigator used on Mac OS X does not fit the wizard's navigator abstraction the way the AWT navigator does. The wizard's listeners have moved to uniformly named resize, selection and dismiss callbacks, but this navigator still calls the old method names. It also implements an older actions interface rather than the shared navigator contract the wizard now expects. The navigator should fire the renamed callbacks and be usable wherever a platform navigator is created, so the wizard behaves the same on every platform.

JZGWizNavigator currently extends NavigatorPanel and implements ContainerView, ActionListener and NavigatorActions. Its three notify loops go through backListeners, nextListeners and quitListeners. In each loop it casts every element to ResizeListener, SelectionListener or DismissListener and calls resized, selected or dismissed. The listener interfaces now declare only resizePerformed, selectionPerformed and dismissPerformed, so those calls have to be renamed or the class won't compile. WizardFactory.createEventSource returns a JZGWizNavigator on Mac OS X, and its return type is WizardEventSource, so the class has to implement that interface.

WizardEventSource extends ContainerView and adds setBackWaitCursor and setQuitWaitCursor. I replace NavigatorActions with it in the implements clause and drop that import. I leave ContainerView named explicitly because it is redundant but harmless. I still need to check that this class really defines setBackWaitCursor and setQuitWaitCursor with boolean parameters. Whatever NavigatorActions provided may not match those names; the AWT navigator had to rename setExitWaitCursor for the same reason. I also need to check that the rest of the ContainerView methods the controllers call are present, such as setResizable, setMovable, setClosable, setDecorated and setMode. The loop structure and the event construction stay as they are. A test should register each kind of listener and trigger back, next and quit. It should then confirm that the matching *Performed method gets the event and that its source is the navigator.